Some of the trace online operation code uses names that do not follow our conventions or say nothing about their contents. In the controller, a parameter has a leading underscore, a local map starts with a capital letter, and a filtered list of trace file names is called `myFilteredList`. Similar problems exist in related classes, and in the interface some Javadoc parameter names do not match what the parameters actually hold. This makes the code harder to read and review. I want these names made conventional and descriptive, with the documentation consistent with them, and no change at all in behaviour.

In `TraceOnlineOperationController`, `importTraceConfiguration` takes a parameter named `_pasProject`. The leading underscore looks like our field prefix, yet this is a plain argument passed straight to `getTRController`. Further down, the method that gathers trace counts builds a `Map<String, String>` called `TraceNameToTaskMap`. The capital first letter makes it read like a type. It maps each trace rule's file name to the task it was found under, and a later `put` for the same name overwrites an earlier one. In the loop over trace directories, the sorted, `isTraceFile`-filtered list of file names is called `myFilteredList`. The name describes how the list was made, not what it holds.

None of this is a bug. The cost is readability: a reader has to trace each of these back to its origin to understand it. The fix is to rename them. `_pasProject` becomes `pasProject`, matching the other methods in the class. `TraceNameToTaskMap` becomes `traceNameToTaskMap`. `myFilteredList` becomes `traceFileNames`, since the list holds file names and its last element is taken as the newest file.

I am not restructuring the logic. The last-task-wins behaviour of the map stays. Skipping selected rules with no task stays. So does the fallback to `LocalDateTime.now` when no trace file matches. Mixing refactors into a rename would make review harder.

Each rename is local: method-scoped variables plus one parameter. No caller can be affected. In Java the parameter name is not part of the call contract, so callers of `importTraceConfiguration` need no changes. Inside the method, I have to update every use of the renamed names. This includes the empty check, the `size()` call and the `get(numFileEntries-1)` that picks the newest file. A missed reference would simply fail to compile.

The same kind of cleanup applies in `FakeDebugger`, `DeviceInfoObj`, `TraceClientServiceProxy` and the Javadoc of `ITraceOnlineOperations`. In the interface, the parameter names and the docs should describe the actual upload and destination paths, and the Javadoc should name the same parameters the signatures do. I should check whether any implementation relies on parameter names, for example through reflection. I doubt any does, but it still needs a look.

For testing, existing tests of the trace count collection and of the import should pass unchanged. If coverage is thin, one test is worth pinning down. It should cover a rule whose directory holds several matching log files and check two things: the count, and the newest date taken from the last sorted name. A second case should cover an empty match, checking a zero count.